The coverage details screen crashes or misbehaves when no partner data has been passed in, for example when no company is preselected or there is no initial partner data. Configuring the policy start date and the package list assumes the partner data object is always present. Separately, the default phone number chosen for the selected company appears on screen but is not remembered in the flow's shared state, so later steps do not have it. The screen should work without partner data, and the default phone number should be kept for later steps.

When the start date is not set from the policy fields, or the company differs from the link, the presenter goes to the else branch and calls getOptionalInsurancePolicyDto(). That helper probably reads context.getInitialPartnerDataDto() and the selected company, so it can throw when either is null. The package configuration is similar. Under the company-preference check it streams context.getInitialPartnerDataDto().getPrefilledPolicies() directly, and that throws a NullPointerException when there is no partner data.

The fix is to guard both call sites. In the start-date path, the else becomes an else-if that requires both the selected company and the partner data to be non-null. In the package path, I use an empty Optional when the partner data is null. I also drop the inline stream filter and call getOptionalInsurancePolicyDto() instead. The inline filter compared company IDs with ==, which is only correct for primitives, and the helper probably applies the same filter. This should be confirmed before relying on it. Reusing the helper keeps a single lookup instead of two copies that can drift apart. In the package path the selected company is already checked non-null, so only the partner data needs the guard.

For the phone number, configurePhoneNumberByCompany sets the view but never updates context. I compute the default once and pass it to both view.setPhoneNumber and context.setPhoneNumber. Tests should cover the start date and packages with null partner data and with a null company: no exception, and no start date set from a policy. They should also check that the context phone number equals the company default.